In SelectorFunction's dispatch, several branches wrap their return value in a cast that does nothing because the method returns Object anyway. The noise makes the real behaviour harder to follow and review. The redundant casts should go, with behaviour left exactly as it is.

Kind 14 checks that its argument is a String through a cast inside the null check, then casts it to String again on return. Kinds 15 and 16 cast to ContextElement and test with instanceof HandlerElement or ScopeElement, then cast again to return. Kind 17 casts to Object. Because the method returns Object, every one of these return casts is dead weight. The casts that do matter stay where they are: the String cast in the checkNotNullParameter call for kind 14, and the ContextElement cast feeding the local variable in kinds 15 and 16. Those still throw on a wrong argument type, as the comments describe.

I keep this to the return expressions, and I leave the neighbouring kinds and the fallback branch for kinds outside 0 to 17 alone. This is a different tidy-up from the one in the sibling lambdas, where parameters get clearer names. A test should pin down that each kind returns the same instance it was given, that 15 and 16 return null for other ContextElement types, and that a non-ContextElement argument still throws ClassCastException.